The fixture update selections still point at the old root-field selection sets (statusRootFields, tagsRootFields, fixtureRootFields). The update payloads need to use the renamed fixture-level field sets, so that subscriptions and updates request the intended fields and the code builds against the renamed selection objects.

FixtureUpdatesSelections builds one fragment per update type: FixtureStatusUpdate, FixtureTagsUpdate and FixtureUpdatedUpdate. Each fragment takes the type name, a list of that type name, an empty list, and then a field set borrowed from another selections object. Those field sets are the old root-level names. The other selection objects are being reorganised, so the status, tags and fixture field sets now live under fixtureStatusFields, fixtureTagFields and fixtureRefFields. Leaving the old references in place would either break compilation or pull in root-query shapes where the update payload only carries the fixture-scoped object.

I'm only swapping the referenced field set and keeping the fragment structure as it is. I'm not redefining the fields inline here, because sharing them with the other selection objects keeps the two in step. For FixtureUpdatedUpdate I'm using fixtureRefFields. If that set is narrower than the old root set, clients may get fewer fields, and I still need to check that. A test should pin that each update fragment carries the expected sub-selection for its type.